The helpers this driver-profile download code relies on are scattered and inconsistently named. Server request calls sit in a class whose name no longer matches the rest of the request layer. Response emptiness checks live in a separate utility. Elsewhere in the project, empty checks go by numbered or type-suffixed names such as isEmpty5, isEmpty9, isEmptyList and isEmptyArray. Reading values out of response rows is mixed in with unrelated client utilities. I want one coherent set of names across the client so callers are easy to read and discover. Download behaviour must not change.

During login, DownloadDriverProfileHelper fires several server requests through DriverDataRequests. It asks for DVIR issues and confirmation only when driver.isDvirInspectionAllowed() is true. It always asks for forms with a timestamp and for trailers, and it records session info. The tracking-profile handler returns true for an OfflineSocketResponse. It returns false when ResponseUtils.isEmpty(response) is true or the driver is null. The duty-status handler walks response.getArguments() only when ResponseUtils.isNotEmpty(response) holds. Each row is parsed with ClientUtils.getString and ClientUtils.getInt inside its own try, so one malformed row is skipped without failing the whole download.

The trouble is naming, not logic. The request class has drifted from the name the rest of the request layer uses, which is FleetServerRequests. Emptiness checks are spread between ResponseUtils and ClientUtils, under names like isEmpty5, isEmpty9, isEmptyList, isEmptyArray and isEmptyCollection. The row readers sit in ClientUtils beside those checks. I'm folding the empty checks into overloads of ClientUtils.isEmpty and ClientUtils.isNotEmpty. I'm moving the positional readers into a small ListValues holder, so ClientUtils stops carrying two unrelated jobs.

I could leave the old names as thin forwarders. That would make this file's edit trivial, but the project would still have two spellings for the same thing, which is the problem I'm trying to remove. Since every caller gets edited in the same pass anyway, a clean move is simpler than deprecating. The same sweep covers FleetServerRequests' own internals (requestLogs, RequestDispatcher.forNoDriver, markStageCompleted), EventBroadcaster's renamed methods in ServerResponseHandler, and the task classes that used the numbered empty checks. The files not yet touched still need a search for leftover references to the old names.

Overloading isEmpty brings an overload-resolution risk. Every call here passes a variable typed as a SocketResponse, a List, an array or a Collection, so resolution should be unambiguous. A bare null literal would not compile, though, and I should check nobody relies on that. The semantics must also match exactly. The overload chosen for a response has to treat a null response and empty arguments the way ResponseUtils probably did. Otherwise the tracking-profile handler could start reading getArguments().get(0) on an empty list. The offline check must keep running before the emptiness check. ListValues.getInt still has to throw on non-numeric input so the per-row try keeps skipping bad rows instead of storing zeros.

Tests should pin down a few things. Each isEmpty overload returns true for null and for empty input and false otherwise, and isNotEmpty is its exact negation for responses. ListValues.getString and getInt return the value at the given index and throw on bad numeric text. One test feeds a duty-status response containing one malformed row and checks that the other statuses are still saved. Another confirms the DVIR requests go out only when inspection is allowed, while the forms and trailers requests always go out.